The shared test helper that runs a scheduled job only works for jobs that the app's own OnPageJobService handles. When a job belongs to WorkManager's system job service, the helper fails its check, so tests of the scheduled poll need their own workarounds. The helper should run any pending job by its ID, whichever JobService it names, the way the system's JobScheduler does when the job is due. It should also pass the job's extras along, so tests of the paging and polling flows stay short and reflect real behaviour.

Today runJob in AppTestCase takes the job ID and looks the job up with JobScheduler.getPendingJob. It asserts that the job exists and that its service class name equals OnPageJobService. It then sets up OnPageJobService with Robolectric and calls onStartJob, passing JobParameters whose extras and transient extras are null, and finally idles. That hard assertion is the cause of the problem. A WorkManager job names SystemJobService, so runJob rejects it. Even if the check were relaxed, the job would still reach the wrong service, and WorkManager needs the extras that carry its work spec ID.

I want the service to come from the pending JobInfo itself. I will load its class by name, treat it as a subclass of JobService, and set it up with Robolectric.setupService. I will build the JobParameters from job.getExtras() and job.getTransientExtras(). One option is an overload that takes a JobInfo, or a separate helper per service, but a single ID-based entry point is simpler. Callers already have the ID, either from OnPageJobService's action constant or from work.getId(). A ClassNotFoundException should become an AssertionError so the test fails clearly rather than forcing checked exceptions on callers. A service that is not a JobService makes asSubclass throw a ClassCastException, which also fails the test.

With the change, the assertEquals import and the OnPageJobService import in this file are no longer used. The receiving-jobs test, now named ReceivingJobsTest, can call runJob(OnPageJobService.ACTION_INIT) and runJob(work.getId()) directly. A test should show that the delayed, network-bound poll that WorkManager enqueues actually runs through runJob, and that the chats it loads appear in MainActivity.